The bathroom dialog has two problems. Closing it when nothing holds focus fails, so the rest of the cleanup may be skipped. Reopening or reinitialising it makes the Margin tab react more than once per selection. Dismissal should work regardless of focus, and each tab change should be handled only once.

On dismissal the code takes the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null and this throws. The surrounding catch swallows the exception. Because the throw comes first, the following `bathroom = null` and `valueEdit.clearFocus()` never run, and the state is left stale. I'll keep the focused view in a local variable and only hide the keyboard when it isn't null. The reset and clearFocus then always run. Nothing else in that block needs to change.

For the tabs, the setup adds a new OnTabSelectedListener to tabLayout each time it runs. If that setup runs again on the same dialog, which is probably what happens, the listeners pile up and each selection fires several times. The simplest fix is to call clearOnTabSelectedListeners right before registering the one listener. A test should check two things: dismissing with no focused view leaves `bathroom` null, and after setup runs twice, selecting a tab invokes the handler exactly once.